The video disclosure upload screen misbehaves. It points at fixed server addresses instead of the app's configured server. It reports "上传成功！" even when the file sync comes back with an error. It keeps receiving sync callbacks after the screen is closed. The screen should use the same configured server as the rest of the app for both the sync service and the max-size lookup. A failed sync should tell the user what went wrong and for which file. Closing the screen should stop its sync notifications.

Right now the activity calls FileSyncApi.initFileSyncInfo with a literal address as the first argument and the app key as the second. GetMaxSizeTask fetches VideoMaxsize from another hard-coded host. Other services in the app build their URLs from Constant.IP, so this screen breaks whenever the server moves. I'll base both on Constant.IP: the sync path under "qkfilesync" and the max-size path under "serviceapi/disclosure/VideoMaxsize". The current call also looks like it has the key and the address in the wrong positions. I'll pass the key first and the address second, though the FileSyncApi signature still needs a look to confirm that order.

For message 102, the handler reads the bundle and goes straight to the success UI. It sets the note text and shows the delete option without checking the result. I'll check the bundle's "result" against "RESULT_OK". On anything else, I'll show a short toast with the result and the "filePath" value, then return true so none of the success state is touched. A missing result string also counts as a failure, because the comparison is written as the constant's equals call.

The handler is registered as a FileSyncApi listener and never removed, so callbacks can reach a destroyed activity. I'll add onDestroy to call FileSyncApi.removeListener(msgHandler) before super. Tests should cover these points:
- A 102 message with a non-OK result leaves the note text unchanged and shows the toast.
- An OK result still shows success.
- After the activity is destroyed, no further callbacks reach it.